Message and ask-user nodes in a flow reach the chat only as one joined text. The chat cannot tell which row is an image, a link or plain text, so every row renders as text. It also never learns the node's switches: replace the last message, allow user input, auto-close the stream. A separate problem: a reference such as a field below an array variable reads as nothing instead of that field of each item. The chat should get each row with its chosen message type and the node's switches, and array fields should resolve per item.

Today the "Message" case calls say with join(in) and the node's save flag, and "AskUser" calls say with join(in) and true. say pushes the joined text through push, which calls PushMsgService.pushStreamChat with a null extra argument. So the front end gets a flat string and nothing else. The row names, their message types and the switches on MessageAction and AskUserAction are all dropped before the push. The streaming LLM path also goes through push, with the chunk and stream set to true.

I want say to take the node and its input map, not a pre-joined string. It still joins the text for the push and for the saved assistant message, so the saved history does not change. It also builds a "messages" list with one entry per input row, holding a type and a content. The type comes from two places. The first is the node's var list (getVarList on either action class, treated as empty when null). The second is any MessageParamDefinition among the input params that carries a message type, and it overrides the var's type. A row with no type falls back to MessageType.Text. The switches arrive as a map from each case and are copied into a mutable extra map together with "messages". push gains an extra parameter and passes it straight to pushStreamChat. The LLM chunk push passes null, so streaming behaves as it does now. I prefer one extra map over separate push variants for each node kind, because pushStreamChat already accepts such an argument.

There are edge cases. Map.of rejects null values, so a null row value becomes an empty string as content. The switch getters need a look: if isReplaceLastMessage, isAllowUserInput or isSseAutoClose return a boxed Boolean that can be null, Map.of would throw. The order of "messages" follows the iteration order of in, which is probably insertion order, but that needs checking. A row whose name matches neither a var nor a typed param simply gets Text.

The type has to survive configuration too. In FlowConfigParamHelper, createReferenceParamDefinition resolves a reference into the structure of its source whenever the parent definition exists. That replaces a message row with the referenced definition and loses the type the person chose. It should skip resolution when the requested type produces a MessageParamDefinition, and keep a custom definition that still references the path. Otherwise the lookup over getInputParams would never find a message type to send.

Separately, value walks dotted segments. When a field segment meets a List, the current code only handles a Map, so the result becomes null. I will map each list item through walk with that field and collect the results, so a path like items.name yields the names of all items. The existing check that a segment ending in [*] must produce a List still applies afterwards. I should confirm that walk handles the item shapes that can occur here, including JSON objects parsed by fastjson and null items. The Javadoc on value should mention the new behaviour.

Tests should pin down several cases. A Message node with an image-typed row and a text row pushes both types in order, and the text row defaults to Text. A null row value becomes "". The extra map carries replaceLastMessage for Message nodes, and allowUserInput and sseAutoClose for AskUser nodes. The saved message remains the joined text. LLM chunks are pushed with no extra. A message-typed reference keeps its type after createReferenceParamDefinition. Finally, value over an array variable with a field returns the list of that field from each item.